The device-control tests drive the app by calling a view's click handler directly. That runs even when the view is hidden, disabled or sits on a tab the user has not opened, so a test can pass on a screen no user could work. The non-digital devices list, for example, is read and clicked without ever bringing its tab forward. The tests should act only as a person could: touch only what is on screen and able to take a touch, and switch to the right tab first. A broken or hidden control should then fail the test.

Today every click in the device tests goes through `performClick()` on a view found by id or taken from the `row` helper. The steps include the workbench tile `rlEquipmentControl`, the row's repair button `tvNotDigitizationRepair`, the form's save and picker fields, the department check mark `ivSelectDepLeft`, the people row and the title-bar `tvInclude2Right`. `performClick()` fires the listener no matter the view's state. It does not care whether the view is visible, enabled, or inside a part of the screen that is showing. So these tests prove only that a listener is wired. They do not prove that a user could reach the control.

The clearest case is the non-digital devices list `rvNotDiagitization`. The test waits for its adapter to fill and then reads and clicks row 0. It never selects the tab in `tlDevice` that holds the list, which is probably the second tab, index 1. A user would have to switch tabs first, and the test skips that. The permission test has the opposite risk. It checks that the repair button is `GONE` when `IOT_EQUIPMENT_STATUS2_REPAIR` is missing, then clicks `llNotItem` on a row that may not be on screen at all.

I want every touch to go through one shared tap helper in `Screens`. The helper should check what a user would need before it clicks: the view is laid out, shown all the way up its parents, enabled and clickable. If any of that fails, the test should fail with a clear message. For the list I also need to bring the tab forward first, so I will add a small `showTab(activity, tabLayoutId, index)` next to the existing `row` helper in the workbench test. Both device tests call it after the list has items and before they take row 0.

I could instead add visibility asserts before each `performClick()`. That would duplicate the check at every call, and it would be easy to forget on the next test. A shared helper keeps the rule in one place. The other job tests need the same rule: login, the company guide row, the work orders and the problem tracker. Their ListView steps should take rows through a shared row helper and tap them, instead of calling `getView` by hand and `performItemClick`. Once taps check tabs, some of those tests may turn out to point at the wrong tab, so their tab numbers and descriptions probably need another look. The work-orders tab arguments already look off.

There are some edge cases. Rows from `LksWorkbenchJobTest.row` must be real, attached children of the RecyclerView, not views bound off-screen, or the tap check will reject them. The department picker changes the form's department text while its own screen is in front. The tap on `ivSelectDepLeft` must still count as shown inside the picker's own window, and the form is checked afterward through `waitUntil`. The tests that expect a toast, "请选择人员" and "请选择部门", still depend on the save and person fields being enabled while empty. The tap must not refuse them for being unset.

The tests should then pin down the following. The devices tab must be selected before the non-digital row is read. Every control the flow uses must be reachable by a real touch. The repair request still posts and shows "提交申请成功". The hidden repair button stays `GONE` for the user without the permission. If someone later hides a button or moves the list to another tab, the flow should fail at the tap, not quietly pass.